The health report screen's binding still reads the view model through old placeholder names: a title, a label, five numbered checkbox flags, a report text, and options and footer click commands. The view model now describes the report by what it holds: the report date, the city, the symptoms (fever, cough, sore throat, headache, plus a general symptoms check), and the return date. The binding needs to read those properties so the screen builds again and each widget stays tied to the right piece of report data. Nothing should change for the user: the same widgets show the same values and react to the same changes.

Today the binding's executeBindings reads everything from the view model through generic getters. The two click commands and the checked listener are read only when a 0xc000 bit is dirty and the view model is non-null. Each observable is read under its own mask: checkbox 3 under 0xc002 with registration id 1, the label under id 2, the title under id 3, checkbox 1 under id 5, checkbox 5 under id 6, checkbox 4 under id 9, checkbox 2 under id 10, and the report text under 0xd000 with id 12. After each read, updateRegistration attaches the change listener, and the value is pushed into the view.

The view model's accessors have been renamed to say what they hold, so the generic getters no longer match. The mapping follows the layout. The title is the report date and the label is the city, so the options click opens the date picker and the footer click opens the city picker. Checkboxes 1 to 4 are fever, cough, sore throat and headache. Checkbox 5 is the overall symptoms check, and the report text is the return date. The checked listener keeps its name.

I'm only swapping the getter each read calls. The dirty-flag masks, registration ids and local variable names stay as they are. The local names such as viewModelCheckBox3Checked now read a little oddly, and renaming them is tempting. But the ids and masks are what tie an observable's change notification to the block that refreshes its view. Leaving them alone means the invalidation paths cannot change by accident. The locals are cosmetic, and I can rename them later without touching behaviour.

The null handling has to hold. With a null view model the commands stay null and the adapters get nulls. Each observable block still calls updateRegistration with null, which unregisters whatever field the previous view model supplied. Swapping view models therefore still drops the old listeners. I also need to confirm that the renamed getters return the same types as before: ObservableBoolean for the five symptom flags, ObservableField<String> for city, date and return date, and the same command type for the two clicks. If any type differs, the registration or the adapter call would break.

The same rename sweep touches sibling bindings, and each should get the same treatment. The report details binding's yes/no answers become travelled, contacted patient, exposed and recently returned, and its header texts become fill date and source location. The total report list reads the date, the pick-date command and the item binding. The two SMS list bindings read their renamed fields as well. The layout expressions that produce these bindings probably still need checking against the new property names, so that a rebuild does not bring back the old getters.

A test should bind a view model and check that each observable reaches the right widget. Flipping fever should tick the first checkbox, and cough, sore throat, headache and the symptoms check should update checkboxes two through five. Setting the city should change the label, the date the title, and the return date the report text. Clicking options should fire the date command and clicking the footer the city command. Binding a second view model and changing a field on the first should leave the view untouched. Binding null should clear the texts and uncheck the boxes.